Several UI tests (the CME list, the profile name, the click helper) each repeat the same "visible to a user" check: shown, nonzero width, nonzero height. Login typing is also duplicated between the login flow and the wrong-credentials test. This should be consolidated so the rules stay consistent and tests read clearly.

In CMETest, the lookup of a list row by title asserts that the title's TextView isShown with width and height above zero, and it uses the title as the failure message. ProfileTest does the same for the profile name but gives no message. HomeSteps.click repeats the same three-part condition for controls. I'll put that condition into one public static helper on HomeSteps that takes a message and a View. Then all three places call it, and a later change to what "visible" means happens in one place. The CME call keeps the title as its message. The profile check gains the message "name", which makes its failures easier to read.

While I'm in HomeSteps, I'll split the typing and tapping out of logIn into a submitLogin step. LoginActivityTest can then enter wrong credentials without the splash-to-home wait and drop its EditText import. CMETest needs the HomeSteps import. Behaviour stays the same, so the existing tests passing unchanged is the check.